Several packages each define a Rx function-wrapper class named FunctionAdapter2, and at least one call site imports it under an alias as FunctionAdapter. The stray "2" suffix is confusing, and the names are inconsistent across the codebase. The wrapper should be called FunctionAdapter everywhere, with no behaviour change.

The wrapper classes in app.sidemenu, app.mail.folder and app.folder are each FunctionAdapter2. They take a kind Int and a function and implement Consumer, Predicate and Function; the app.sidemenu one also implements SingleOnSubscribe. In this view, the CC/BCC collapse path builds a FunctionAdapter2(24, fadeOut) and passes it to subject.doOnSubscribe. One file already imports app.mail.folder.FunctionAdapter2 "as FunctionAdapter", which shows the plain name is the one people want. I will rename the classes rather than add typealiases. A second name would only keep the split alive.

The rename has to reach every import and construction site, including fully qualified uses like app.sidemenu.FunctionAdapter2 in the ScrollView.fadeOut extension. It also covers the doc comment that names FunctionAdapter2Internals. Whether that helper file is itself renamed still needs a look. The alias import becomes a direct import. The kind values and arguments stay the same, so the fade-out still runs for 450ms. The test is that the build succeeds with no FunctionAdapter2 references left, and that the fade-out still completes.